In the role-info reporting code, the local that holds the text fed to the MD5 sign is called `string`. That name says nothing about its purpose, and it sits next to a JSON string built from the same fields, so readers can easily mix up the sign input with the payload or think they share escaping rules. The local should be renamed to show that it is the sign input. The hash, the log output and the JSON sent to the server must not change at all. Only readability should improve.

Right now the method joins serverID, serverName, roleID, nickName, roleLv, the user id from LoginInfo.mInstance, vipLv, money, mTime, updateTime, allySn, allyName, the gameId and channelId from GameInfo, and a trailing "#" into one local named `string`. It logs that value, then logs its MD5 hash inside a try that catches NoSuchAlgorithmException. Later, inside a second try, it builds the JSON payload and hashes the same local again for the "sign" field. The comments above this code already warn that the field order matters, that null fields become "null", and that the values are raw and unescaped, while the JSON values go through esc. A local named after its type gives none of that context.

I'm going to rename the local to `signText` and keep everything else as it is. I'm not pulling the hash into one shared variable, even though the code computes it twice and the comment says the second call repeats the first. That would alter control flow across two try blocks with their own catch handling, and this change is only meant to improve naming. I'm also leaving the concatenation order, the "#" suffix and the way the pieces are joined untouched. The comment says reordering changes the hash, so any change to the expression itself could shift the sign the server checks.

It's a method-local, so nothing outside the method refers to it. The only places to update are the declaration, the debug log, the logged hash and the hash inside the JSON. If I miss one, the compiler will either fail on the old name or, worse, pick up some other `string` in scope. I'll check after the rename that no bare `string` identifier is left in the method. The same cleanup is being done elsewhere in the SDK, for example `basicDate` becoming `baseData` and `sdk` becoming `sdkParams`, so this fits that pattern.

Behaviour should be exactly the same, and a test should lock that in. With fixed role fields, a known user id, and known gameId and channelId values, the generated JSON's "sign" should equal the MD5 of the ordered concatenation ending in "#". The surrounding fields should come out byte-for-byte as before, including the unquoted gameId, channelId and type. I'd add a case with a null field to confirm "null" still ends up in the sign input, and a case with a value that esc changes, to show the sign still uses the raw value.